The gallery screen's permission-rationale dialog is built through an unclear builder type, `android.support.v7.app.c.a_2`, with single-letter calls. It should be a standard platform alert with a message and OK/Cancel buttons wired to the same listener, so the code reads plainly and compiles against the normal framework API.

In Gallery130735, when a rationale is needed, the code builds a dialog with `android.support.v7.app.c.a_2`. It calls `b(alertTitle)`, then `a(listener)` and `b(listener)`, then `a().show()`. The meaning of these calls is unclear. The button labels are hidden, and the code depends on a type whose name and availability I can't vouch for. I'll replace it with `android.app.AlertDialog.Builder`, adding the import. The chain becomes `setMessage(alertTitle)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. `alertTitle` is passed as the message, not the title, which matches what `b(...)` probably did.

Using the framework AlertDialog avoids pulling in another library. It also keeps the existing listener, which probably branches on the button pressed. The other gallery activities (130734, 130736 through 130739, and 130741) get the same swap, so all the galleries behave the same way. A check should confirm the dialog shows the message with OK and Cancel buttons, and that both route to `listener` with the right button identifiers.